The temperature screen's detail list adapter and its activity use confusing or unconventional field names. In the adapter, the field that holds the unit label is called `temp`, which reads like a temperature value. In the activity, two fields start with a capital letter, as if they were types. These fields should be renamed so they say what they hold and follow normal Java naming. Displayed output must not change.

In the adapter's bind step, a field called `temp` is set to the Celsius unit string. When the unit config says Fahrenheit (`getTemperatureUnit() == 1`), it is set to the Fahrenheit unit string instead. It is then passed as the `%s` argument next to `value / 10f`. The field never holds a temperature, only the unit label. Next to the local `value`, which does hold one, the name `temp` invites misreading. I am calling it `unit`. It could become a local variable, since it is reassigned on every bind, but I am keeping it as a field so the edit stays a pure rename with no change in behaviour.

In the activity, `TemperatureTitle` and `TemperatureDetails` are instance fields that look like class names. I am lowercasing them at their declarations and at every use in `initTitle` and `initView`. Other places that reference them, such as click handling, probably need the same update, so I need to search the whole class. A compile, plus checking that the list still shows values like "36.5" with the correct C or F unit, is enough to confirm nothing changed.